When the challenge result screen is recreated, for example after a rotation or after the process is reclaimed and restored, it shows a total score and result of zero. This happens because the saved values have already been cleared. The screen should keep showing the player's actual score and result across recreation.

In onCreate, loadChallengeResults reads the score and result from the saved settings, and then initChallengeResults writes zeros back. The comment requires this order so that the zeros aren't read back. On first display that works. On recreation, though, onCreate runs again, and loadChallengeResults now picks up the zeros written last time, so score and result show as 0. The persisted storage is consumed on purpose, so rereading it can't be the fix. The activity needs its own copy in the instance state bundle.

I'll override onSaveInstanceState to put score and result under "Ch_Total_Score" and "Ch_Result". In onCreate, after loadChallengeResults and before initChallengeResults, I'll overwrite them when savedInstanceState is non-null. I keep the load and the reset order as they are. The text in scoretext is probably set after initChallengeResults, and I still need to check that it uses the restored fields. A test should rotate the screen and confirm that the displayed score equals the original and isn't 0.